The video layout controller still uses the status bar height helper from the separate immersion library. We want it to take that height from the project's own status bar utility instead. That way, layout code shares one source, and the immersion dependency can eventually be dropped.

When the parent is wide enough, VideoLayoutController sets the video view's height from the container width times a rate. It then computes statusH: when the view's context is an Activity, it asks ImmersionUtils.getStatusBarHeight for the value, and otherwise it uses 0. That value feeds the rest of the positioning. The only need here is to stop depending on com.yy.immersion in this class. I swap the import and the call for the project's own StatusBarUtil.getStatusBarHeight, which also takes an Activity. That keeps the call shape the same, and the non-Activity fallback of 0 is left unchanged.

A thin local wrapper would be a possible alternative, but the project utility already exists, so I call it directly. I still need to check that StatusBarUtil returns the same height as the immersion helper, including in notch or cutout cases, and that other users of ImmersionUtils are migrated elsewhere. A test should pin statusH for an Activity context against the expected status bar height, and pin 0 for a non-Activity context.